When ErrorToException gets a nonzero code that is not in its list, it throws nothing, so the caller quietly gets the raw code back and failures can go unnoticed. Every nonzero code should raise an exception that carries the origin, so no error is silently dropped.

Right now ErrorToException returns quietly on zero and turns any nonzero code with origin 4 into a TaException. For other origins, it maps each listed TEEC_ERROR_* code, such as TEEC_ERROR_SECURITY or TEEC_ERROR_TARGET_DEAD, to its TeeFrameworkException subclass. The default branch just breaks, so an unlisted nonzero code falls through and the method returns as if it had succeeded. Any caller that relies on the exception to detect failure then treats an unknown error as success.

The fix is to throw a plain TeeException(func, origin) in the default branch. The method already declares TeeException, so its signature stays the same. I'm not adding a new subclass for an "unknown" code, because the specific subclasses exist only for known codes and the base type fits the fallback case. I'll also update the Javadoc and the inline comment to match. Callers that read the raw code after an unlisted error probably need a look, since they will now get an exception. A test should show that an unlisted nonzero code with a non-4 origin throws exactly TeeException and not a subclass, with the origin preserved, and that zero still returns quietly.